Several presenters and utilities compare key codes, key actions and SDK versions against bare integers such as 4, 0, 21 and 24. These are hard to read and easy to get wrong. The checks should use the platform's named constants so intent is obvious, with behaviour unchanged.

In MagicGuidePresenter, onGuideKey closes the guide only when keyCode is 4 and the action is 0. That is the back key's down event, but a reader has to know Android's numbering to see it. The outline-clipping branch for the texture view gates on SDK_INT >= 21, which is Lollipop. The same pattern appears across the codebase: CancelableDialogFragment, AppUtils, PostUtils, ShareHelper and MapFragment all use raw 19, 21, 23, 24 and similar values. A comment in CancelableDialogFragment even exists only to explain the magic number. I'm swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and the matching Build.VERSION_CODES constants.

I'm not extracting helper methods. The constants make each condition self-explanatory, and helpers would add indirection for a purely cosmetic change. The constants are compile-time values equal to the literals, so the comparison operators and bounds stay exactly as they are. A test would only need to confirm that back-down still returns true and that other keys or actions return false.